In RankingFragment, updateRankingConditionTitle builds the header from two tags stored on tvRankingRangeTitle, but the local variables holding them are called title0 and title1. Those names do not say which is the range and which is the type. The method should read clearly and keep exactly the same output.

Right now updateRankingConditionTitle reads two string tags from tvRankingRangeTitle, one under R.id.id_ranking_range and one under R.id.id_ranking_type. It joins them, range first, and sets the result as the text. The comment already explains the order with the "A" and "B" to "AB" example, but the locals title0 and title1 make a reader match indices against tag ids to see which part is which. I'll rename them to rangeTitle and typeTitle so the names match the tag keys. That is clearer than adding more comments.

Behaviour does not change. Both tags are still read from the same view under the same keys, concatenated in the same order, and set on the same TextView. If a tag is still unset when this runs, plain string concatenation probably shows "null", the same as before, so I leave that case alone. These are method-local variables, so nothing else needs updating, and existing title tests should pass unchanged.